The lonely chat cannot open a conversation with a companion picked from the lonely list, because a chat contact can only be built from a recent conversation or a follow entry. Opening that chat should carry the companion's name, picture, sex and age, plus their lonely profile id and charm level.

Right now ChatContact has two constructors: one takes a _ChatListItem with the current user's id and picks the other side, and the other takes a follow-list user. Each fills userId, loginId, nickName, headImage, sex, age, city and signature. A companion from the lonely list arrives as a _LoneListItemDataSource, so nothing converts it into the contact that the chat screens work with. The lonely chat also needs two values that neither source has: the companion's lonely profile id and their charm level.

I'll add those two as String fields with a short doc comment, and add a third constructor taking _LoneListItemDataSource. Like the follow-list constructor, it sets userId and loginId both to the item's userId, and it copies nickName, headImage, sex and age. This item offers no city or signature, so I leave those null and callers probably need to check for null. I'm adding fields rather than reusing existing ones so the companion's profile id stays separate from their login id. A test should confirm every copied field, and that userId equals loginId.